Events such as "ACTIVITY_FINISH" and "galvolix_functionlayout" are posted and observed through several different bus classes in different packages, each reached through its own holder singleton. A post from one screen should reach every observer of the same key, but with more than one bus that can't be relied on, and the click handlers are hard to reason about. All publishers and subscribers should share one event bus, so that a given channel name means the same channel everywhere. Event keys, payloads and timing should stay as they are.

In this click router, the handlers for the function-layout back action, the album button and the light-level buttons post on channels through `bus.LiveDataBus.Holder.INSTANCE.with(key)`. Elsewhere, the same keys are used through `app.event.LiveDataBus` and through `event.LiveDataBus.Holder.instance`. If these are separate classes, they probably each keep their own key-to-LiveData map. Then a `CommonEvent("Album")` posted here might never reach an observer registered on "ACTIVITY_FINISH" through another holder. I want one entry point with a static-style `get(key)`, and a typed `getChannel` for the Kotlin callers, so that a key names one channel throughout the app.

I'm routing every call site through that single accessor and not just picking one of the existing holders, because the holder spellings already differ (`INSTANCE` versus `instance`). Keeping any of them invites the split to come back. The return value still has to be usable as a `MutableLiveData`, because the light handler stores it in a local `data` before posting the boxed level 75. The `setValue` calls stay as they are, since they run on the main thread from click callbacks. Every file that imports any `LiveDataBus` variant has to move over, including the Kotlin activities that observe with a lifecycle owner. A mixed state is exactly the bug, and the remaining imports still need a sweep.

A test should check that two lookups of the same key return the same channel. It should also check that an event posted from a click handler on "ACTIVITY_FINISH" reaches an observer registered elsewhere with its payload unchanged: "Album", FINISH, TAKE_PIC, and the LIGHT event with its level. Observers should still stop receiving events once their lifecycle owner is destroyed.